When a message detail screen is opened for a message id that matches no stored message, the screen never settles: nothing is delivered to the observer, so the user is left with the loading state and no feedback. A missing message should show the empty layout instead, while real loading failures should still show the failure toast and error layout.

Right now the executor lambda loads every MessageInfo row, filters for the one whose id equals the parsed messageId (defaulting to 0 when parsing fails), maps it to a NoticeInfo, and subscribes a NoticeObserver. If the filter lets nothing through, the stream simply completes: onNext never fires and onError never fires. The existing comment says as much. So the loading layout probably stays up, because presumably only onNext hides it. I need the "no match" case to reach the observer as a distinct signal. I could handle it in onComplete with a flag tracking whether onNext ran, but that spreads state across callbacks. Adding switchIfEmpty with an error Observable of NoSuchElementException after the map keeps the stream self-describing. onError can then check the type.

In onError, a NoSuchElementException hides loadingLayout through hideViews, makes emptyLayout visible, and returns early. That way the toast and errorLayout stay reserved for genuine failures, though a database exception from loadAll() is thrown on the executor thread before the stream is built and never reaches onError. The java.util import is needed, and the stale comment should be updated to describe the new behaviour. One thing still needs a look: does onComplete also touch the layouts after an error? In RxJava, onComplete is not called after onError, so that should be fine. A test should open the screen with an unknown id and with an unparseable id, and expect the empty layout and no toast.